The match-centre playback gate gets two cases wrong. A game at half-time ("halftime") should still let the IPTV stream play, since the match is still on. A game whose feed still reports "ao_vivo" many hours after its kickoff time should no longer offer playback, because that status is stale and the match has almost surely ended.

The gate, GameMatchPlaybackGateHelper.shouldAllowIptvPlayback, takes the game JSON and decides from its fields whether the IPTV stream may be offered. It probably treats only the plain live status as playable, so "halftime" falls through to "not live". It probably also trusts "ao_vivo" as given, even when the provider never updates it after the final whistle. I want half-time counted as in progress. I also want a live status checked against the "horario" kickoff time, so that a kickoff far enough in the past turns playback off. Status alone cannot say that a game has ended, so a time limit is the fix rather than a longer list of statuses.

The awkward edge is that "horario" holds only HH:mm with no date. The kickoff has to be read as the most recent such time, not blindly as today, or a late-evening game checked after midnight would look like it is in the future. The test pins both rules. It checks that "halftime" allows playback. It also builds a kickoff seven hours before the current clock time, with status "ao_vivo", and expects playback to be refused. Because that kickoff comes from the running clock, the test also covers the midnight wrap whenever it runs in the early hours.